The note tests miss two behaviours users depend on. Rotating the editor while typing must keep the text, so Save still stores the note once. After cancelling a reminder from the viewer, its menu must change back to "Reminder" by itself. Today the test prepares the menu by hand, which would hide a stale menu.

In saveInsertsWithDateTitleAndCancelDiscards I type "milk" into text_input and press add_btn right away, so nothing checks that EditNote survives a configuration change. I'll switch the qualifiers to landscape with RuntimeEnvironment.setQualifiers("+land") and call ctrl.configurationChange() before the click. The existing assertions that the activity finishes and the note is saved then show the text is kept and no second row is written. I still need to check that the rest of the test reads the editor through ctrl.get(), since the instance may be recreated.

In the reminder part I currently call viewer.onPrepareOptionsMenu(menu) myself before checking for "Cancel reminder". That proves the method works, not that the activity refreshes its menu. Robolectric probably prepares the menu when the activity is created, so I'll drop the manual call. After selecting R.id.reminder to cancel, I'll idle the main looper so a pending invalidation runs. Then I'll assert that a fresh getOptionsMenu() shows "Reminder" at item 1. This fails if the viewer never invalidates its menu after the reminder changes.